The Robolectric test suite for the account screens has no coverage yet for the child's profile of a g601 watch, the feedback form, or the FAQ, About and Help pages reached from the home screen's "more" menu. The baby profile's birthday is chosen on date wheels, so a test has to turn those wheels the way a person would. The info pages show their text in nested rows, so a test has to find a row by the text it shows. These jobs should be checked end to end, so that regressions in saving and showing the profile, and in the pages themselves, get caught.

The shared test helper class AccountRun already does several things for the account tests. It writes PNG screenshots under target/screens, types into edit boxes, and, going by what the new tests call, opens items from the "more" menu. It has nothing that can drive a WheelView, and nothing that can locate a view by the text it shows. The baby info test needs both. It has to set a birthday on the PickDateActivity wheels, and the FAQ and About tests need to confirm that a specific string is visible on the page.

For the wheel, I could set the current item directly if WheelView offers a setter. I'd rather not, because that skips the scrolling and the listeners that PickDateActivity probably uses to hand back the chosen date. So I'll send real touch events. There is one ACTION_DOWN at the centre, then one ACTION_MOVE per row, each moving a fifth of the wheel's height. That guess assumes the wheel shows five rows, and I should check that against the WheelView setup. Each move is 50 ms after the last. A positive row count moves the finger up, which brings later items to the centre. Before lifting, I send one more move at the same spot a full second later. That should bring the drag's speed close to zero, so the wheel settles on the row instead of flinging past it. I still need to confirm the fling threshold in WheelView's scroller. A rows value of 0 gives just the down, the held move and the up, which should leave the wheel where it is.

For row lookup, a recursive search through the ViewGroup is enough. A row counts as a match if it holds a TextView whose text is exactly the wanted string. Only direct children of the given list are returned, so a test gets back the row itself rather than the inner text view. If nothing matches, the helper calls fail with the missing text, so the test stops with a clear message and never dereferences null.

The tests themselves should pin down the following. The picked date shows as 2015-03-05 and reaches the server's baby record. The profile shows again when reopened. The FAQ and About rows are shown. The help steps appear in order.